The media loader's public calls use inconsistent names. Video and image reads, existence checks and deletes are each spelled several ways: deleteVideo, deleteVideoFile and deleteMedia, or getVideoInfo and findVideoInfo. The media info classes also expose fields under mismatched names. Callers, including the recorded-video list's view model, should move to one uniform naming scheme so the code reads consistently and stays easy to maintain.

The view model for recorded videos calls RecordVideoLoader.loadVideos to fetch the list on the IO dispatcher. It calls deleteVideo once per URI in a GlobalScope loop, decrementing delTot in the callback. It reads and writes VideoInfo.selected when clearing the first row and when toggling selection. Across the app the same loader work goes by many names: loadImages, deleteVideoFile, deleteMedia, getVideoInfo, findVideoInfo, checkFileExist. The info types are just as mixed, for example videoPath versus path and detail versus resolution. I am aligning everything on one vocabulary. The list fetchers become getVideoList and getImageList. Single-item lookups become getVideoByUri and getImageByUri. The existence check becomes videoExists. Every delete goes through one deleteMediaFile. The flag is read as isSelected.

I prefer a single deleteMediaFile over separate per-type deletes because the callers already pass a URI plus an error callback, and nothing in them depends on the media type. In this file the change is purely a rename. The behaviour should stay the same: the sort by lastModified for lists longer than one, the try/catch around data[0], and the GlobalScope delete loop. The picture view model, the fragments, the dialogs and the save activities need the same renames. A test should check that loading still returns the videos newest first and that bulk delete still counts down delTot once per URI. It should also check that toggling selection adds and removes based on isSelected.